Activities keep a self-referencing field that receivers and listeners reach through and then cast back to the concrete activity type. These casts and indirections are noisy and fragile. Receivers such as the iconset receiver should use their owning activity directly, with the same behaviour.

The iconset receiver holds a reference named activity, but it still reads activity.activity and casts that to ImagePacksActivity as ma. It does this only to call showErrorDialog, and it passes activity.activity as the Context for the GameActivity intent. At the same time it uses activity.gameId and activity.getApplication() on the outer reference. That means the outer reference probably already has the right type, and the cast adds nothing. The same pattern shows up in the friends and image-packs receivers and in several click listeners. ResumeActivity and GameActivity are losing their self-reference fields, so the ImagePacksActivity self-field is probably going away too, and every reader of it has to change together or the build breaks.

I'm dropping the cast and using activity directly, for the intent Context and for showErrorDialog. I'm not keeping the field just for compatibility, because that would leave the same redundant path in place. I need to check that the receiver's field type really is ImagePacksActivity. The behaviour has to stay the same, and a test should confirm two things. A valid response opens GameActivity with the game extra. A parse failure shows the server connection error dialog.